The update checker has a misspelled local variable for the downloaded file's size and a stray exception variable name that doesn't match the neighbouring catch blocks. Similar naming oddities show up in the settings and download code. These names should be tidied so the update path reads consistently and is easier to maintain, with no change in behaviour.

In UpdateChecker's run logic, the content length from the HttpURLConnection goes into a local named fileLenght. That value is later put into the notification intent. The ClientProtocolException handler binds e1, while the IOException and NameNotFoundException handlers next to it use e. Both names are just sloppy. I'll rename the local to fileLength and the catch variable to e at each place they're used. The intent extra key "lengh" is also misspelled, but I'm leaving it alone. ActivityNoticeUpdate probably reads that exact key, so changing the string would quietly break the hand-off unless the reader changed with it.

The same cleanup fits the sibling files. In ActivitySetting.onStop, preferences0 becomes editor. In UpdateDownloadTask, Buffer becomes buffer, arg0 becomes params and Arr becomes progress. All of these are local or parameter names, so behaviour doesn't change. No test is needed beyond a build and one manual update check, to confirm the notification still carries the length extra.